The moment grid adapter inflates its row layouts through an unclear helper from an unrelated Material date-picker package, and its click handlers report the row through an unclear `e()` call. Neither is part of the standard RecyclerView or Android view API, so the adapter is hard to read and probably won't build against the public libraries. Rows of every photo count, one through six, should inflate their own layouts and report taps with the tapped row's position, using standard APIs. This matters because several sibling adapters are being brought onto the same footing.

Today `MomentDataAdapter` already declares itself as a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Inside `onCreateViewHolder`, though, each branch builds its view with `com.google.android.material.datepicker.e_2.a(viewGroup, R.layout.item_moment_N, viewGroup, false)`. Cases 1 and 2 both get a `TwoPhotoHolder` on `item_moment_2`. Cases 3 through 6 get the three-, four-, five- and six-photo holders on their matching layouts. Each holder's click listener calls `listener.onItemClick(e())`, guarded by a null check on `listener`. Neither `e_2.a` nor `e()` is a name I can pin to the documented API. A date-picker class is also an odd place for a general inflation helper. So the adapter probably depends on something that won't resolve against stock RecyclerView, and in any case a reader can't tell what it does.

The arguments to `e_2.a` read like the familiar inflate call: a parent, a layout id, the parent again as root, and `false` for attach. So I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and keep the same layout ids and holder classes. The row still gets the parent's layout params without being attached. For the clicks, `e()` sits inside a `ViewHolder` and is used as the row index, so `getAdapterPosition()` is the natural replacement. I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, which newer RecyclerView versions prefer. But the sibling adapters being moved at the same time, `GalleryAdapter2` and `FolderListAdapter`, use `getAdapterPosition()`, and keeping one form across them is worth more here. Whether this adapter ever sits inside a `ConcatAdapter`, where the two positions would differ, still needs a look.

On edge cases, `getAdapterPosition()` can return -1 when a tap lands while the holder is detached or a layout pass is pending. These handlers pass the value straight to `onItemClick` without checking it, the same way they pass `e()` today. The listener implementations should be checked for how they treat a negative index. The null-listener guard stays, so rows remain inert without a listener. The `default` branch past case 6 is untouched. The comment says `getItemViewType` only returns 1..6, which I'd want to confirm rather than assume.

The only other edit in this file is importing `android.view.LayoutInflater`. The same inflation and position rewrite applies across the related adapters. `MomentAdapter` also needs its overridden method names corrected to `getItemCount`, `getItemViewType` and `onCreateViewHolder`. Other adapters need their package imports moved to `listener.*` and `model.*`. Those are handled alongside this file. Once they land, I should search for any remaining references to `e_2.a` or a bare `e()` in holders.

A test should inflate a holder for each view type 1 through 6 and check the holder class and layout. In particular, type 1 should yield a `TwoPhotoHolder` backed by `item_moment_2`. A second test should bind a few rows and click one holder. It should check that the listener receives that holder's position and that clicking with a null listener does nothing and doesn't throw.